The structure editor and dialogue screens draw their background twice per frame, and the second pass lands on top of the custom panel and text. Panels come out washed out or hidden. Each screen should draw its background once, beneath its panel.

Each of these screens starts `method_25394` by calling `method_25420` (the background pass), then draws its `LeagueUI.panel` and labels, then calls `super.method_25394` to draw the widgets. The base render probably runs the background pass itself before drawing widgets. If so, the background is painted a second time after the panel, covering it. Dropping the explicit call does not help, because the only background pass left would still run after the panel. Overriding `method_25420` as empty without any explicit call would remove the background entirely.

So I call `super.method_25420` directly at the top of the render, which still draws the real background. I also override `method_25420` as a no-op so the pass inside the base render does nothing. The same fix applies to every sibling editor screen.

`ArenaTrainerAdvancedConfigScreen` needs care. When a parent exists and edit mode is off, it draws the parent instead of a background. The no-op override must not bring back a background over that parent.

A test should render one frame and check two things: the background is drawn exactly once, and it is drawn before the panel.